Downloaded APKs are cached under the last segment of their link only. Two apps whose links end alike share one cached file, so opening the second app installs the first app's APK. Each download link should get its own cached file.

Right now ActionRunner builds fileName from `url.split("/").last()` and then checks `cachedFile.exists() && cachedFile.length() > 0L`. If both hold, it calls onSuccess(file) without downloading. Links like ".../download/app.apk" for different packages collide, and the reuse check hands over whatever file sits there. I'll prefix the name with `UUID.nameUUIDFromBytes(url.toByteArray())`. That is deterministic per full link, so a repeat of the same link still hits the cache while a different link never does. I'll keep the trailing segment after a dash so the `.apk` name stays readable. Naming by package alone would wrongly reuse an older version's file under a new link.

The test computes the same name with UTF-8 bytes, which matches Kotlin's default toByteArray. It should plant another app's APK under the bare trailing name and confirm a real download still happens. It should also assert that no file exists under the finished name while progress is posted, so a half-written file can't pass the reuse check. Whether the downloader already writes elsewhere before the final name still needs a look.